The cancel booking screen misbehaves in three ways. Picking a cancellation reason that trims the rows below it tells the list the wrong number of removed rows, even when nothing is removed, which can break or misdraw the list. When the vehicle metric request fails, the loading indicator stays up. Each city load adds to the city and pincode lists rather than replacing them, so entries repeat. The list should update correctly, failures should clear the loader, and each load should show exactly one copy of each city.

In the reason-selection handler, the code calls notifyItemRangeRemoved(position + 1, mainList.size) before it checks the bounds and before it clears the sublist. The count passed is the whole list size, not the number of trailing rows. The call also runs when position + 1 is not less than mainList.size, so the adapter hears about a removal that never happens. The adapter probably holds mainList, so this can make RecyclerView fail its consistency check or draw the wrong rows. I'll move the notification inside the existing bounds check and send mainList.size - (position + 1), which I work out before clearing, since clearing shrinks the list. I'm not switching to notifyDataSetChanged, because the range call keeps the animation and passes exact information.

The onFailure callback for the ResponsevehicleMetric call only shows a toast. The progress dialog was probably shown before the request, and it stays up. I'll call ProgressDialogUtils.getInstance()?.hideProgress() first, outside the try, so the toast code can't skip it.

The companion comment says cityApi only appends to citylist and pincodeList, and nothing clears them. I'll clear both just before the loop runs over a non-empty cityDetailList. An empty or failed response then leaves the old values in place rather than wiping them. The comment needs rewording to match. A test should check that loading cities twice gives no duplicates, that picking the last row sends no removal notification, and that the removed count matches the rows dropped.